The static queue helpers in ImageService, GridService and GridImageService take parameters named intentName, stringExtra and tempObject. These names don't say what the arguments mean, so callers have to read the bodies. They should read as the map key and value they are.

Each service keeps a static mQueue map, and removeQueue and addQueue are thin wrappers around containsKey, remove and put. The first argument is only ever used as the map key and the second as the value. Even so, they are called intentName, stringExtra and tempObject, which probably reflects how one caller builds them rather than what the method does. Renaming them to key and value makes the contract clear. Because Java parameter names aren't part of the call signature, no callers need to change.

I'm leaving the bodies alone. In ImageService, the null checks on mQueue stay as they are. The comment there notes that add and remove do nothing when the queue is missing, unlike in the grid services, and I'm keeping that difference too. Changing behaviour would belong in a separate change. I'm applying the same renames in all three services for consistency. A test only needs to confirm that put and remove still work on the queue, and that ImageService still ignores a null queue.